The Room implementation behind the local dish cache does not build against the real Room, SQLite support and Kotlin runtime libraries. It imports classes from packages with unclear single-letter names. Its callback loops throw whenever a database callback is registered. It also hand-reads the schema with helpers that do not exist in those libraries. The database should compile and behave like a normal Room database: create, open, validate and drop the `dishes` table, run registered callbacks, and keep the `restaurant_order.db` file name. Offline menu caching and the Robolectric tests both depend on it.

Right now `AppDatabase_Impl` pulls its collaborators from unclear packages: `E.RoomOpenHelper`, `L1.Intrinsics`, `i2.TableInfoKt`, `k0.TableInfo`, `m0.SupportSQLiteDatabase`, `n0.FrameworkSQLiteOpenHelper`, along with `z1.EmptyMap`, the `A1` builders, `F.ThrowHelper`, `v1.AppPrefs` and a call to `y1.g_2.a`. None of these match the real `androidx.room`, `androidx.sqlite.db` or `kotlin` classes the rest of the app is moving to. The sibling `DishDao_Impl` and `AppDatabase` are being switched to the real APIs at the same time, so this file has to follow or the module will not compile.

Beyond the imports, some of the behaviour is wrong. In `dropAllTables`, `onCreate` and `onOpen`, the loop over `mCallbacks` throws `ThrowHelper.missingCallback(iterator)` on the first element. Any registered `RoomDatabase.Callback` would therefore abort creation or opening. I want each loop to call the matching method instead: `onDestructiveMigration`, `onCreate` or `onOpen` with `db`.

Validation of the `dishes` table is currently about a hundred lines of hand-written PRAGMA reading. It reads `table_info` into a map, reads `foreign_key_list` with field mappings and handles the seq-0 rows for multi-column keys, and reads `index_list` keeping only origin "c" indices, with a null set when any index can't be read. That is exactly what `TableInfo.read(db, "dishes")` already does in Room. The expected side also has to follow the library's signature: `new TableInfo("dishes", columns, foreignKeys, indices)`, including the table name. If it is left out, `equals` against the read result can never match. I'll drop the hand-written reader and not port it, because keeping a parallel copy of Room's schema reader invites drift. The `ValidationResult` arguments are also in the wrong order for the library, with the message first and the boolean last. Room expects `(isValid, message)`, so the failure case becomes `(false, message)` and success becomes `(true, null)`. The `Expected`/`Found` message text stays as it is.

The open-helper wiring also needs to change. `RoomOpenHelper` takes an identity hash after the delegate; I'll pass "b3199bf91c050a9358cebfc785ebffa3". The helper itself should come from `FrameworkSQLiteOpenHelperFactory().create(...)`, with a `SupportSQLiteOpenHelper.Configuration` built from the context, the name "restaurant_order.db" and the callback, instead of constructing a framework helper directly. The file name must still match what `AppDatabase` passes to `Room.databaseBuilder`, as the comment warns. In the trigger-dropping code, `ListBuilder` becomes a plain `ArrayList`, and the `AppPrefs.build` wrapper goes away, since iterating the list directly is enough. Collecting every name before dropping any still closes the cursor before the schema changes. `Intrinsics`, `StringsKt` and `CloseableKt` move to their real Kotlin packages, and `java.util.Collections` is probably needed by the unchanged parts of the file.

Elsewhere, `AppDatabase` should build through `Room.databaseBuilder` with `fallbackToDestructiveMigration` and the downgrade variant, and expose a static `getInstance`. `DishDao_Impl` should use `SupportSQLiteStatement` and `CoroutinesRoom.execute`. Any other generated files that still reference the unclear packages probably need the same treatment. I still need to check them.

Tests should pin down a few things. A fresh database must open without a validation failure, which proves the expected `TableInfo`, including its name, equals what `TableInfo.read` returns. A registered callback must receive `onCreate` and `onOpen` instead of throwing. Dishes must be insertable and removable through `clear`. The Robolectric support resets `AppDatabase.INSTANCE` by reflection, so each test gets a new instance. A destructive migration should call `onDestructiveMigration` and leave an empty `dishes` table.